Login events are posted and checked with bare integers such as 1, 2, 6 and 7 across the login screen, fragments, activities and the account manager. Readers have to guess what each number means, and a wrong number silently breaks a handler. The states should carry readable names everywhere instead.

Right now LoginActivity's onEvent compares event.getState() to 6 to move on to gesture setup, passing PUSH_TYPE through with -1 as the default, and compares it to 1 to just finish. The comment has to explain what those numbers mean. AccountManager posts the same raw values, and HomeFragment, WalletFragment and the product detail screens each check their own literals. Nothing ties a poster's 6 to a subscriber's 6, so a typo or a renumbering fails quietly.

I'll name the states as static constants on EventLoginState itself: LOGIN, LogOUT, ANIMATION, GESTURE_PASSWORD and CHANGE_HEADER. I'm not switching to an enum, because getState() returns an int and many switch statements use it. Compile-time int constants keep those case labels valid and leave the values unchanged, so behaviour is the same. Every poster and subscriber has to move over together, and any leftover literal usages elsewhere still need a look. A test should check that a GESTURE_PASSWORD event still starts gesture setup carrying PUSH_TYPE, and that LOGIN only finishes the screen.